MenuNode hard-codes the menu id -2 in two places to decide that a node's children are sorted by name rather than by menu sequence. The meaning of that id is nowhere stated. The special id should be referenced by a shared, named value so its purpose is clear and stays consistent with the rest of the tree code.

When MenuNode builds its ordered children, it checks `menuId==-2` twice. The first check decides how each child is keyed into `resp`: by menu name plus a zero-padded index, or by menu sequence. The second check decides whether to walk a TreeSet of those keys. The comment says "for menu id -2, sort by menu name", but not why -2 is special. From the name sorting it is probably the repository tree node. A bare literal like this drifts easily if the id is ever defined elsewhere.

I'll point both checks at `GeneralConstants.TREE_NODE_ID_REPOSITORY` rather than add a local constant, so the tree code shares one definition. That value must equal -2 or the ordering changes, so I still need to confirm it in GeneralConstants. Behaviour otherwise stays the same. A test should check that children of the repository node come out sorted by name, and that other nodes still follow menu sequence.